The caching base class, NetworkBoundResource, and the repositories built on it refer to the RxJava stream type by an unclear short name (b0 from g.a) instead of the real Observable from io.reactivex. This makes the code hard to read, hard to search, and out of step with the RxJava types the rest of the project uses. The class should speak in plain RxJava Observable types throughout. Its caching and error behaviour must stay exactly as it is.

Right now NetworkBoundResource imports g.a.b0 and uses it as its stream type everywhere: the result field, getResult, the private buildResultStream, Observable-style calls like just, and the abstract loadFromDb and loadFromNetwork hooks. The operators it chains (concatWith, doOnNext, flatMap, switchIfEmpty, defaultIfEmpty) are standard Observable operators. So b0 is probably just an unclear name for io.reactivex.Observable, and I can switch to the real type without changing behaviour. I'm leaving the logic alone. It should still emit the cached or null-backed Resource.a first, then the network-saved result. Any failure or empty result should still collapse to Resource.a(null, null) and never reach subscribers as an error. I also want to keep the one-letter Resource factory names (a, b) as they are. Renaming them would affect far more callers than this cleanup needs.

Because loadFromDb and loadFromNetwork are abstract and protected, every subclass has to switch its overrides to Observable at the same time, or it won't compile. The same goes for callers of getResult. The sibling repositories, ResourceMapper and CheckPrecipitationWork are moving the same way, so this all changes together. A test should check that the same sequences come out as before. With a cache and no fetch, the stream should give one Resource.b. When fetching with a failing network call, it should give the initial Resource.a followed by Resource.a(null, null), and no onError.